The verification-code screen in the mine module, used when changing the bound phone number, calls helpers under short, unclear names: a toast call `b`, a status-bar setup `f(true).a()`, a `getCode` request taking phone then type, an `isLive()` call, and user-storage accessors that probably no longer match the shared base module. The same problem affects the neighbouring phone, password and privacy settings screens. The screen should build against the current base and utility APIs and keep working as before: send the code, check it, and update the stored mobile on success.

Right now `InputCodeCommonActivity` sets up the status bar with `ImmersionBar.with(this).f(true).a()`. It shows every message through `ToastUtils.b`, requests codes with `getCode(phone, type, …)`, and answers `isAlive` by calling `isLive()`. After a successful mobile change it reads the cached user through `UserManager.getUserInfo()` and writes it back with `saveUserInfo`. These names are unclear and probably don't line up with what the base module and utility library expose now. The sibling screens are being moved to `UserManager.getLocalUser`/`saveLocalUser`, the `sendCode(type, phone, callback)` request, and the readable library calls, so this screen has to follow for the module to stay consistent.

I'll map each call to its readable counterpart. `statusBarDarkFont(true).init()` replaces the status-bar chain, and `ToastUtils.showShort` replaces `b`. `isLive` becomes a property access. The request becomes `sendCode(type, phone, …)`, and the order of the two arguments matters. The type is an Int and the phone a String, so a swap would fail to build rather than misbehave. I still want the call site to read naturally against the new signature. The user accessors become `getLocalUser`/`saveLocalUser`, matching `PhoneChangeActivity` and `PwdSettingActivity`, so every screen reads the same stored user. The other screens also switch to `Callback<BaseBean>()` with parentheses, which suggests `Callback` is a class. This file already constructs it that way.

Behaviour should otherwise stay as it is. The toast texts stay the same, the verify error still shows only "验证码错误", and the `!!` on the stored user still throws when none is saved. The injected `phone` is still read after `ARouter` inject, and the countdown starts only after the code is sent successfully. A test should pin three things. `sendCode` must get the current type and phone in the right slots. A successful `mobileChange` must leave the stored user's mobile equal to `phone` and finish the screen. A failure must toast the server message without touching the stored user.